The old-account test checks only that tapping the QR entry starts MyQrcodeActivity with a URL containing the user id. It never checks that the screen actually finishes loading and shows a QR image. A regression where the code never renders would go unnoticed.

Right now the test pulls the next started intent from the shadow activity. It asserts that the component is MyQrcodeActivity and that the "qrcode_url" extra contains the id. Then it moves on to the magazine filter. That covers the navigation but not the screen's behaviour. The intent could be correct while the activity fails to produce a bitmap or leaves the spinner up for good.

I'll launch the activity from that same intent with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the caller sends. Loading probably happens off the main thread, so I'll reuse the existing waitFor helper and poll until progress_myqr becomes GONE. Then I'll assert that the ImageView imagview__myqr has a drawable, which pins down that a QR image was actually set. The rest of the test can stay as it is. Only this test file is touched.